The launchlets and the DAL core write their status codes and special values as bare numbers. Examples are the DAL-Status-Code values 200, 201, 401 through 411, 420 and 499, an instance limit of 0 meaning "unique", Integer.MAX_VALUE meaning "unlimited", and an exit value of -2 meaning "still running". The same numbers are repeated in many files with no single definition. Because of that, a reader cannot tell what a number means, and a change in one place can quietly drift from the others. These meanings should be defined once in the DAL API, and every launchlet should use those definitions. The values sent on the wire must not change.

The launch launchlet's service method picks a DAL-Status-Code from what happens during the launch. A successful dal.launch gives 200. An IllegalArgumentException gives 410 and an IOException gives 411. An InstanceLimitException gives 201 when the application's instance limit is 0, and 403 otherwise. A LaunchDamperException gives 404 and any other Throwable gives 499. Earlier checks return 402 for an invalid header value, 409 for an unknown application and 401 for a missing required header. Each code is set next to a matching reason phrase such as "Already Launched" or "Launch Damper Violated". The number carries the protocol meaning, but nothing in the code ties that number to its meaning except the phrase sitting beside it.

The same problem shows up across the project. Several other launchlets repeat 200, 401 and 420, one also repeats 409, one launchlet uses 202 for "Not Running", and one works with an int status code rather than a string. DALConfiguration encodes "unique" as 0 and "unlimited" as Integer.MAX_VALUE. DALBean switches on those same two literals, and it and several launchlets test getExitValue() == -2, with a comment explaining what -2 means. The instance-limit check in this launchlet depends on 0 meaning "unique", and that is only true because of a choice made inside DALConfiguration.

I will add named constants to the DAL interface and reference them everywhere. The status codes are SC_OK, SC_ALREADY_LAUNCHED, SC_NOT_RUNNING, SC_REQUIRED_HEADER_MISSING, SC_INVALID_HEADER_VALUE, SC_INSTANCE_LIMIT_EXCEEDED, SC_LAUNCH_DAMPER_VIOLATED, SC_UNKNOWN_APPLICATION, SC_ILLEGAL_ARGUMENTS, SC_LAUNCH_FAILED, SC_UNKNOWN_PROCESS and SC_UNKNOWN_ERROR. I will put INSTANCE_LIMIT_UNIQUE and INSTANCE_LIMIT_UNLIMITED on DAL.Application, and EXIT_VALUE_STILL_RUNNING on DAL.Process. Placing them on the public interface and its nested types lets launchlets and the bean share one definition.

I am keeping the existing code shapes: the Integer.toString calls, the separate reason-phrase strings and the header-setting blocks all stay as they are. A richer status type that carries its own phrase would be tempting. However, the int-based launchlet and the parallel headers suggest a constant-only change is the smallest step that does not disturb callers.

The main risk is a value changing by accident. Each constant must equal exactly the literal it replaces, including 0 and Integer.MAX_VALUE. The constants must also be compile-time constants, because DALBean uses the limits as case labels. The comment in DALConfiguration explains that "unique" cannot clash with a numeric limit because numbers must be at least 1. That argument still holds only if INSTANCE_LIMIT_UNIQUE stays below 1. The comments explaining -2 can be dropped once the constant name says the same thing. One launchlet builds its codes without importing DAL, so it needs the import added. I should still grep for any other raw literals in files I have not yet opened, including client-side code that parses these headers.

A test should launch under each condition and assert that the emitted DAL-Status-Code strings are unchanged: "200", "201", "403", "404", "410", "411" and "499". It should also cover the header and application failures, "401", "402" and "409". It should check that a unique application, when launched twice, still yields "201", and that configuration parsing still maps "unique" and "unlimited" to the same stored limits as before.